The local variable holding the ServiceParser is called insParser, both in QxServiceFinder's unmarshallServiceRecord and in ServiceParser's own example parse code. The name says nothing about a service parser, which confuses readers. Rename it to describe what it holds, with no change in behaviour.

In unmarshallServiceRecord I build a ServiceParser and store it in a local named insParser. I register it as the content handler on a Xerces XMLReader, turn validation off, parse the reply string, and return insParser.getServiceRecord(). The name "ins" does not match the type or the thing it produces, a ServiceRecord, and its meaning is unclear. Anyone reading the method has to stop and work out what it refers to. I'm choosing serviceParser because it matches the class name and fits the getServiceRecord call.

ServiceParser has its own small parse routine with the same insParser local and the same handler and validation setup calls, so I rename it there too and keep the two consistent. This is a pure rename of method-local variables. Nothing outside those methods can see them, so no callers change and the parsing behaviour stays exactly the same. A test only needs to confirm that parsing a sample service-config document still returns the same ServiceRecord.